In the delete-member list, each member's count circle is supposed to be shown in that member's avatar colour. Today it never shows that colour, even when an avatar colour is set. Members should be told apart by their colour, as elsewhere.

In the view holder of DeleteMemberAdapter, I fetch the circle_red drawable, and when entity.avatarColor is not null I apply a SRC_ATOP colour filter parsed with Color.parseColor. The tinted drawable is then dropped, because it is never set on any view, so the rlCount RelativeLayout keeps whatever background it had. That is the whole bug: the colour is computed and then thrown away.

The fix is to assign the tinted drawable as the background of rlCount inside the same null check, with braces so both statements are guarded. Leaving it inside the try means a malformed colour string is still caught and passed to MISACommon.handleException, and rlCount keeps its existing background. One thing still needs a look. ContextCompat.getDrawable may hand back drawables that share state, so a colour filter on one could leak to other rows. Calling mutate() is probably wise, as is checking that rows with a null colour reset their background when views are recycled. A test should confirm that rlCount shows the parsed colour for each entity.